The chunk provider still uses the old member names. It calls `chunk.refresh()` and iterates `Block3.registry`. The rest of the code is moving to the renamed API, with the skylight-map method on `Chunk` and an upper-case `REGISTRY` on `Block3`. This file needs to follow so it keeps compiling and behaving as before.

Right now this provider builds a `Chunk` from the chunk data and calls `chunk.refresh()`. It does this once right after construction and again before the final return after the biome loop. The early-return path inside that loop comes after the first call, so it also returns a chunk that has had the call made. In the static initializer, the loop over `Block3.registry` fills `BLOCK_STATES` from each block's valid states. The other code is renaming these members. `ChunkGenerator` now calls `chunk.generateSkylightMap()` where it called `finishGeneration()`, and `ArgumentParser` reads `Block3.REGISTRY`. So the old names here probably no longer resolve.

I'll do a straight rename at all three sites and change no logic. Both call sites keep their spot, so the early-return path still gets the skylight pass. I still need to check that `generateSkylightMap` does what `refresh` did. A test should build a chunk through this provider and confirm that lighting is filled in. It should also confirm that `BLOCK_STATES` stays non-empty after the static initializer runs.